The pool match notification sometimes shows the wrong text colour. When the same notification slot is reused for a different notification whose game package has another text colour, the old colour stays. The colour should always match the notification currently being shown.

In PoolMatchNotification, the text colour comes from `remember { Color(notification.poolMatch.gamePackage.textColor) }` with no key. Compose computes it once for that call site and keeps it across recompositions. When a parent recomposes and passes a different notification into the same position, the cached Color from the first package is still used. The existing comment even says so. The fix is to key remember on `notification.poolMatch.gamePackage.textColor`, so the Color is rebuilt whenever that value changes. Keying on the raw text colour rather than on the whole notification avoids rebuilding it for notifications that differ only in other fields.

I could drop remember altogether, since building a Color is cheap. Keying it keeps the existing pattern and only changes when the colour is recomputed. I will rewrite the comment to describe the keyed behaviour. A test should render the composable with one notification, swap in another that has a different textColor, and check that the new colour is used.